Several activities pass bare integers to Android APIs, for example 16 for the toolbar display options, and numeric Snackbar durations and drawer states. Readers have to know or guess what these values mean. The calls should use the named framework constants instead, with behaviour unchanged.

In PerformanceInfoActivity, onCreate sets up the toolbar and calls getSupportActionBar().setDisplayOptions(16), then installs toolbar_default_items as the custom view. The value 16 is the appcompat ActionBar flag for showing the custom view. Nothing at the call site says so; TrackInfoActivity needed a comment to explain it. I want to pass ActionBar.DISPLAY_SHOW_CUSTOM, which means importing androidx.appcompat.app.ActionBar. I am keeping the call as setDisplayOptions with a single flag rather than switching to setDisplayShowCustomEnabled. That would be a different call: it toggles one bit instead of replacing the whole mask, and it could leave the title visible.

The same clean-up belongs in BundleInfoActivity and TrackInfoActivity, where the old comment can go. It also covers the Snackbar durations in RootActivity and PerformanceRenameCallback, the drawer states in onDrawerStateChanged, and the fragment transition 4097. Behaviour should not change. A quick check that the info toolbar still shows only the custom title text is enough.